In the mirror-editing screen's geometry setup, a rounded integer copy of the half rectangle is computed but never used. The quarter layouts all take the float `halfRect` directly. This dead code and its now-unneeded import add clutter and confuse readers, so both should go.

Where the crop geometries are built, the code creates a `Rect` named `rectHalf` and fills it with `halfRect.round(rectHalf)`. Nothing reads it afterward. `quarterLayout1`, `quarterLayout2` and `quarterLayout3` all take the float `halfRect` as their source. So the rounding is wasted work, and it suggests an integer-precision path that doesn't exist. I'll delete the two lines rather than switch the quarter layouts over to the rounded rect. Switching would change behavior, because the layouts would get rounded bounds instead of the exact float ones.

With those lines gone, `android.graphics.Rect` is probably unused in this file. I still need to check for any other `Rect` use in the rest of the file before dropping the import; otherwise it won't compile. `RectF` stays, since `halfRect` is still a `RectF`. No behavior changes, so I need no new test. A build plus a quick check that the quarter mirror layouts look the same as before is enough.